The card views have drifted from the shared base class. They use `onCreateView`/`initView`, `rootView`, `submitListener`, `user`, and the adapter's `refresh()`. The base card class exposes other names, and cards such as the personal-label card no longer line up with it. Bring this card in line with the base class's current contract so that it builds and behaves like its sibling cards again.

The personal-label card still overrides `onCreateView`, inflates into `rootView`, and calls `submitListener.onSubmited()` both after saving the user and when nothing is selected. Its sibling cards (upload avatar, contrast, hobby, basic info) are moving to `init(Context)`, the `view` field and `listener`. This card has to follow, or its override and field references stop matching the base class. The lifecycle hook becomes `init`, inflation and ButterKnife binding target `view`, and both submit paths go through `listener`. The `updateTitle()` and `loadData()` calls stay as they are.

The label adapter's `refresh()` probably isn't a real method on it. The highlight state lives on the item, so `notifyDataSetChanged()` is the standard redraw and the safer choice. `saveUserInfo` becomes protected rather than private, which suggests the base class or a subclass calls or overrides it now. That still needs a look before settling the visibility. The empty-selection path must still advance without a request.

A test should check three things. Selecting labels toggles the highlight and redraws the list. Pressing next with no selection fires `listener.onSubmited()` exactly once. A successful save stores the user before the listener is notified.